The coupon screen's fragment stores its grouped shop data in two fields called mKeySet and mMap. Those names say nothing about what they hold. One is an ordered list of sort ids, one per section. The other maps each sort id to its rows of shop models. Anyone reading the section adapter's getSectionCount, getRowCount, getSectionHeaderView or getRowView has to trace back to the data-building code to learn what is being indexed. Please give these two fields names that describe their contents, with no change in behaviour, so the sectioned list is easier to follow and maintain.

Right now the fragment keeps two private collections next to mShopList and mBannersInfo. One is mKeySet, an ArrayList of String. The other is mMap, a HashMap from String to a list of ShopModel arrays. When the data is rebuilt, both are cleared. Then, for each ShopList.Shop, the shop's sort id is appended to mKeySet. The shop list is chunked into rows, with two slots for the first row and three for later ones, and those rows are stored in mMap under that same sort id. The adapter then uses the list position as the section index, and uses the id at that position as the map key to find the rows.

Nothing is broken. The problem is only that the names hide all of this. "KeySet" sounds like a Set, but the field is a List whose order is what matters, since it defines section order. "mMap" gives no hint of what it maps. The existing comment already talks in terms of sort ids and rows, noting that a sort id with a null or empty list still gets a section but no map entry. The code should use the same words. So I'll rename mKeySet to mSortIds and mMap to mRowsBySortId. Those names state that the list holds sort ids in section order and that the map goes from a sort id to its rows.

I thought about going further: merging the two into one ordered structure such as a LinkedHashMap, or storing the rows on a small section object. That would change behaviour in a subtle way. Right now a sort id with no shops still counts as a section, because it is added to the list even when nothing goes into the map. Duplicate sort ids would also be handled differently if the keys became unique. I want a rename with no effect on behaviour, so I'll keep the types and the parallel-collection layout exactly as they are.

Every use has to change together. That means the declarations, the two clear() calls, the add of the sort id, the get/put while building rows, and the adapter methods. getSectionCount returns the list size. getRowCount checks bounds with section >= 0 and section < size, then looks up the rows. getSectionHeaderView returns early when section >= size or mShopList is null, then uses the id to find the matching shop with equalsIgnoreCase. getRowView checks bounds the same way and returns convertView when the lookup finds nothing. All of these conditions stay exactly as they are; only the identifiers change. Both fields are private, so nothing outside the class should refer to them. A project-wide search before finishing is still cheap and worth doing.

Edge cases carry over unchanged, because the logic does not move. A null shop_list still adds the sort id but no map entry, so getRowCount returns 0 for that section. An empty array behaves the same way, since the chunking loop never runs. Out-of-range sections still return convertView, or 0 rows. Note that getSectionHeaderView compares ids without regard to case, while the map lookup is case-sensitive. I'll leave that alone; it is outside this change.

For tests, the point is that the rename changes nothing. Section count should equal the number of shops. A first section with 7 shops should report three rows (2, 3 and 3 slots). A section whose shop list is null or empty should report zero rows. Out-of-range section indices should return 0 from getRowCount. If the adapter is hard to drive in a unit test, checking these counts on a real device before and after is enough.